ViewEffectApplier, like several sibling classes, still depends on kotlin.jvm.internal.Intrinsics just to null-check its view parameter. That ties plain Java code to an internal Kotlin class. It should use the project's own parameter null-check helper and keep the same guard.

Right now applyRenderEffect calls Intrinsics.checkNotNullParameter(view, "view") and then sets the view's render effect. That effect is the holder's toRenderEffect(), or null to clear it. The only reason the kotlin.jvm.internal import is here is that one guard. The same pattern is going away in CompositeBatchListener, and SortDirection's companion is dropping DefaultConstructorMarker for ug1. So I'm making this file match: route the check through yo3.j with the same argument and name, and drop the Intrinsics import. The name yo3 is unclear on its face. Before I rely on it, I still want to confirm that yo3.j has the signature I expect and throws on null the same way.

The nullable holder stays unchecked, and the null branch still clears the effect, so that behaviour doesn't change. A test should pin two things. Passing a null view should still fail fast, with the parameter name "view" in the error. A null holder should still lead to setRenderEffect(null) on API 31 and above.